The suspended-menu info request built in initDataMore of AtyHeart still calls the device-id and app-version helpers that the rest of the app no longer uses. It should send the same encrypted IMEI and app version name that the other screens now send, so the server gets consistent parameters.

Right now initDataMore formats suspendInfoUrl with four URL-encoded values. In order, these are AppUtil.getDeviceId(this), AppUtil.getAppVersion(this), the uid encrypted via AppUtil.encrypt, and the menu ID encoded via ParamEncoder. Other screens are moving to AppUtil.getEncryptedImei and AppUtil.getAppVersionName for the same URL slots. That includes the suspend-menu request in AtyOverTimeAgree and the customer URL in FrgMicroClassHomeNew. If those older helpers are being retired, this call site either breaks the build or sends a different identifier format from everywhere else.

The fix is to swap those two calls and keep the argument order, the URLEncoder wrapping, the uid encryption and the menu ID encoding exactly as they are. The network check and the LoadSuspendTask dispatch stay the same. I still need to search the project for any remaining callers of getDeviceId or getAppVersion. A test should check that the formatted URL carries the encrypted IMEI and the version name in the first two placeholders.